The upgrade dialog page no longer compiles. The style module's text-size values now use capitalised names such as Size8sp and Size9sp, and the title text call uses an outdated parameter name. The dialog needs to build and look the same as before.

Right now this file imports size8sp and size9sp from the style package by their lowercase names. The style package probably exposes them only as Size8sp and Size9sp now, which breaks those imports. The same rename shows up in other screens: the about page imports Size13sp, Size6sp and Size8sp under lowercase aliases, and the time picker file does the same for ColorBlack and ColorDRed. To match them, I'll import the capitalised names with "as size8sp" and "as size9sp" aliases. That keeps every use in the body unchanged and the edit small, instead of renaming each reference in the file. The other option, keeping lowercase compatibility declarations in the style package, would go against the direction the other files are taking.

The title row also passes size = size9sp to BoldText. BoldText's signature probably now takes fontSize, the same name NormalText uses in the time picker item renderer, so the argument becomes fontSize. I still need to check any other BoldText or NormalText calls in this file that pass size. The colour, layout and string stay the same. The real check is that the project compiles and that the dialog title still renders at 9sp in 0xFF444B55.